The assistant-role check in HomeActivity calls opaque helpers, A1.a_2.u and A1.a_2.A, on the RoleManager, so a reader cannot tell which role is being queried. The check should plainly ask whether the assistant role is available and held, with no change in behaviour.

On API 29 and later, the code gets a RoleManager and passes it to A1.a_2.u. If that returns true, isAssistant comes from A1.a_2.A(rm). Otherwise it falls back to comparing the flattened component stored in Settings.Secure "assistant" with this package. The comment above says the role decides when the RoleManager check passes, so these helpers probably wrap isRoleAvailable and isRoleHeld for ROLE_ASSISTANT. Their names hide that, and I should confirm it against their bodies before inlining. The other helper-cleanup work going on alongside, such as moving AndroidCompat onto Preconditions and AppOpsManagerCompat, follows the same idea.

I will call rm.isRoleAvailable(RoleManager.ROLE_ASSISTANT) and rm.isRoleHeld(RoleManager.ROLE_ASSISTANT) directly. I keep the SDK guard, the null check and the Settings.Secure fallback as they are. Once this call site no longer uses A1.a_2, it may have no callers left, and that needs checking. A test should cover three cases: role available and held, role available but not held, and role unavailable, where the Settings.Secure path must still decide.